The live-video player listeners call a controller method named updatePlayback(boolean), but all they do with it is switch the loading overlay on or off. The name hides that intent. Callers should use a clearly named loading-toggle call, with the same behaviour as today.

In LiveVideoInfoListener, the render-start branch hides the progress and title views and passes false to controller.updatePlayback. Buffering start passes true. Buffering end passes false and also hides the preview. The error listener and the prepared listener make the same false call. Every one of these calls only sets whether loading is visible, so "updatePlayback" misleads anyone reading the listeners. It suggests the call also starts or restarts play, which the controller handles in other ways, such as its handler message 6 and the stall runnable.

I am renaming the call to showLoading(boolean) and keeping every argument and the order of the calls exactly as they are. Nothing else should change. The controller has to expose showLoading, and I still need to check every other caller of updatePlayback in the project so that none is left behind. The whole thing compiling is the main check. A test could also confirm that buffering start shows the loading overlay, and that buffering end, render start, errors and prepare all clear it.